The two key mappings for the floating GRFT vehicle are exposed under the names GRF_TUP and GRF_TDOWN. These split the vehicle's name in the wrong place. The vehicle is GRFT and the keys are "up" and "down", yet the names read as "GRF" plus "TUP"/"TDOWN". That makes them hard to find and easy to mistype next to the GRFTupMessage and GRFTdownMessage packets and the GRFT entity. The public constants should carry names that split correctly. The translation keys, default bindings, and behaviour must stay exactly as they are, so players' saved bindings and language files keep working. The tests should refer to the corrected names.

The key mapping class declares two anonymous KeyMapping constants, GRF_TUP and GRF_TDOWN, bound by default to space and left control. Each one sends its GRFT message with type 0 on a press edge and records the time in a private static field. On release it sends type 1 with the held duration. Both are registered in registerKeyMappings, and the client tick handler calls m_90859_ on both when no screen is open. The only problem is naming. The underscore lands between "GRF" and "TUP", so the constant doesn't match the GRFT entity or the message classes.

I'm renaming only the Java identifiers: GRFT_UP, GRFT_DOWN, and the matching GRFT_UP_LASTPRESS and GRFT_DOWN_LASTPRESS fields. I'm deliberately leaving the translation strings "key.unclegrandpamod.grf_tup" and "key.unclegrandpamod.grf_tdown" unchanged. Renaming them as well would look consistent, but those strings are probably what saved key bindings and the language files key on. Changing them would quietly reset players' bindings and show raw keys in the controls menu. Registration order stays up then down. The press and release logic is untouched, and so are the per-key timestamps that are written only on a press edge.

Any other code that refers to the old constants will stop compiling, so I need to search the project for GRF_TUP and GRF_TDOWN. The tests are the known users. The registration test compares the list of mappings passed to RegisterKeyMappingsEvent against GRFT_UP then GRFT_DOWN, which pins both the names and the order. The floating-GRFT interaction test takes GRFT_UP and GRFT_DOWN under the new names. It still checks that releasing up sends a GRFTupMessage of type 1 with pressedms of at least 20, and that pressing down yields the expected motion. Those values are unchanged, which confirms that behaviour hasn't drifted.